EarnCoinsTest taps views through its own private helper. It also idles the main looper in its own @After hook, so that ButterKnife's re-enabling of debounced clicks does not leak into the next test in the same JVM. New screen tests are coming for invitation records, feedback, messages, partake records and account history. They need the same tap-then-idle behaviour and the same cleanup after every test. Without a shared home, each test class would copy the workaround, and any class that forgets it could leave clicks disabled for whatever runs next.

Today EarnCoinsTest holds two pieces of looper handling. One is an @After method, idleLooper, that calls shadowOf(getMainLooper()).idle(). Its comment says this runs what the last tap left queued, among it ButterKnife's re-enabling of debounced clicks, which would otherwise stay off for the next test in this JVM. The other is a private static tap(MainActivity, int id) that finds the view, performs a click and idles the looper. Both help only this class. The debounce problem crosses test class boundaries, so the cleanup should not depend on each class remembering it.

I'm moving both into AppTestBase. The idle goes at the start of the existing stopServer @After, before server.stop(), so every subclass gets it. The comment comes along with it. tap becomes a protected static tap(View). Taking a View instead of an activity and id lets it serve any screen, including those opened through the new open helper, rather than only MainActivity. The three call sites in the invite test then pass main.findViewById(...) directly.

EarnCoinsTest no longer needs getMainLooper or org.junit.After, so those imports go. shadowOf stays, since the test still reads started activities. The new RecordsTest can then use tap, open and shown without any cleanup hook of its own. One edge case: JUnit runs superclass @After methods after the subclass ones, so the idle now happens once per test, just before the server stops. Any other test classes that define similar helpers probably should be checked too. The invite test already covers the effect: copy, share and rule taps in sequence should each register despite the debouncing.